The URL helper methods `updateURL` and `getDomain` call their input parameter `scrUrl` / `scrURL`. That reads as a typo for "source URL" and slows anyone reading or editing the code. Rename the parameters so they say what they hold. Behaviour, signatures as seen by callers, and log output content must stay the same.

In `updateURL`, the first argument after the app name is the URL being rewritten. It is null-checked along with the token and the value, returned unchanged when any of them is null, copied into `url` for the substitutions, and echoed in the INFO log line "Updated :…: to :…:". `getDomain` takes a URL, strips everything through "//", then cuts at the first "/" after that and keeps any ":port". Both name this input "scr", which is clearly meant as "src". This is part of a wider cleanup of misleading local names across several classes, so I am fixing this file the same way: a plain rename to `srcUrl` and `srcURL`, keeping each method's existing casing.

Java callers pass arguments by position, so renaming a parameter does not break any call site, and the public static signatures keep the same types and order. The only risk is missing a reference. A stale name would fail to compile, so a build catches it. The log message text is built from the same value as before. Existing tests for the null passthrough and for token replacement should pass unchanged. No new test is needed beyond confirming that the build compiles.